The short period picker has only two modes: a full year view with year, half-years, quarters and months (paging through years), and a years-only list. A month-and-year field needs to offer just the twelve months of a year. Today it also shows the year, half-year and quarter options, which are meaningless for that field and let the user pick a wrong kind of period.

When the picker is not in years-only mode, ShortPeriodPickerFragment builds each year's items in a fixed order. It adds a YearLabelModel, two HalfYearModel entries (starting months 0 and 6), four QuarterModel entries (every third month), and then twelve MonthModel entries. Nothing in that list depends on what kind of field opened the picker. The model already carries visualParams.showDayMonth, so I can use that flag as the signal for the month-and-year case. I won't add a new mode or a separate fragment for it.

When showDayMonth is set, I skip the year label, the half-years and the quarters, and keep the twelve months. Year paging stays exactly as it is, and the years-only branch is untouched. The class KDoc should also list the months-only mode. I still need to check that the code reading the selection and the layout handle a list that starts with a month and has no year label. A test should check that with showDayMonth set, one year yields exactly twelve MonthModel items and no other kinds. Without the flag, it should yield the same nineteen items as now.